The queue box header's three trailing icon buttons (try-on records, refresh, settings) are drawn through a helper whose name says nothing about what it does. The rest of the style screens now share a common set of composables. These buttons should use that shared icon button, so the header matches the other screens and is easier to follow. Their look, labels and click behaviour must stay exactly as they are.

In QueueBoxContent the actions row draws three icon buttons with F2.E5.j. Each call passes the icon, a content description, a tint, the shared iconSize, its click handler, the composer and the flags value 48. Records and settings are tinted with primaryText and refresh with AppColors.accent. The settings vector is built once and cached in R6.a. After the third button, two composer.p(true) calls close the actions row and then the outer row. Nothing about this behaviour is wrong. The problem is that an unclearly named helper sits in a screen that should rely on the shared app.core StyleScreens composables, which already back the catalog list items.

I swap only the callee for app.core.StyleScreens.showIconButton and keep every argument, including 48, in the same order. That keeps icons, tints, sizes, descriptions and handlers unchanged, and it leaves the icon caching and the row closing untouched. The risk is a mismatch, so I still need to confirm that showIconButton takes the parameters in this order and reads the flags bits the same way. A test should check that all three buttons render with their existing descriptions, tints and size, and that each click reaches its own handler.